A checkAccessUDN request currently runs the same code path as checkAccessUID, so the distinguished name it carries is handled as a plain user ID. Access checks made by DN should treat the value as a DN, so that DN-identified users are checked correctly.

In the domain mapper, checkAccessUDN maps to validateAndCheckAccess with attrSig, which is the same mapping checkAccessUID uses. A comment claims both resolve to the same passwordless overload and can be handled alike. That assumption is the bug. The value in the request is a DN, but the adaptor treats it as a user ID. To fix it, I need an adaptor entry point that builds the user map from the DN with MapUtil.makeUserMap, calls MapUtil.replaceIDwithDN on it, and then hands off to the shared doValidateAndCheckAccess.

Adding a separate method is a better choice than adding a flag to validateAndCheckAccess, because the mapper dispatches by method name and signature. The argument order must still match attrSig, with the same flexible "true" matching. I then repoint the mapping and delete the outdated comment. A test should confirm that checkAccessUDN with a DN reaches doValidateAndCheckAccess with the ID replaced by the DN, and that checkAccessUID behaves as before.